The profile ("mine") screen calls the image library through single-letter names such as `l.a(...)`, `.d(...)`, `.g()`, `l.b(...).k()` and `.l()`. Nobody can tell from reading them what each step does, and they are hard to maintain or check against library documentation. The same problem runs through the other screens and the image helper. I want these calls to use the library's normal, documented API. Behaviour must stay exactly the same: same placeholder, no animation, no disk caching for the head photo, and the same cache clearing when the screen is created and resumed.

Right now MineFragment loads the user's head photo with a chain that starts at `l.a(getActivity())`. It passes the image URL built from `userInfos[0].getImg()`, sets `headphoto_default_big` as the placeholder, calls `.g()`, applies `DiskCacheStrategy.NONE`, and targets `iv_mine_head`. All of this sits inside a try/catch that only prints the exception. In both `onCreateView` and `onResume`, `l.b(getActivity()).k()` runs on the calling thread, and `l.b(getActivity()).l()` runs on a new background thread. The names give no hint of meaning. Going by their position and the arguments they take, they map to `Glide.with`, `load`, `placeholder`, `dontAnimate`, `diskCacheStrategy`, `into`, `Glide.get`, `clearMemory` and `clearDiskCache`.

I'll rewrite the calls in place, one for one, and change the import to `com.bumptech.glide.Glide`. I'm not routing the head photo through the ImageLoader helper. Most of its loaders use `DiskCacheStrategy.ALL`, and none of them skips the disk cache or turns off animation the way this screen does. Switching would quietly change caching. I'm also keeping the threading as it is. Memory clearing stays on the calling thread, and disk clearing stays on its own thread, since Glide expects disk clearing to happen off the main thread. The try/catch stays too.

The same renaming has to happen in AccountManagerActivity, GoodsFragment, RightChildAdapter and ImageLoader. In ImageLoader the anonymous target class becomes `BitmapImageViewTarget`, with `setResource` overridden. Each call has to keep its original arguments and order. To verify, the project should compile against the real API. The head photo should show the placeholder and then load without animation or disk caching, and opening or resuming the screen should clear the caches without errors.